DIYCollectionMall contains several small code-quality issues. Toasts are shown with the bare integer 1 as their duration, the ID-panel scale target uses a cast double literal where a float literal would be plain, and a touch listener calls event.getAction() without using the result. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Other classes are getting similar cleanups at the same time. The mall screen should read cleanly and show no warnings, with toasts, the panel animation and the touch feedback all working exactly as they do now.

Every toast in this activity passes the literal 1 as the duration. That covers the delayed purchase-result toast, which appears twice, plus the restore-success, restore-fail and "Network fail!" messages. The integer value of 1 is what Toast.LENGTH_LONG stands for, so switching to the named constant keeps the long display. It also makes the intent obvious and satisfies the lint check that wants one of the Toast duration constants. I'm keeping LENGTH_LONG and not moving to LENGTH_SHORT, because this is a readability cleanup and not a UX change. The 1200 ms postDelayed wrappers and the hideProgressDialog calls stay as they are.

In the idBtn handler, scaleXValue is chosen by checking mall_id_layout.getScaleX() == 1. When that is true the value is (float) 0.08, otherwise 1. Writing it as 0.08f gives the same float constant without the cast. The exact comparison with 1, the choice between 0.08 and 1, and the auto-close scheduled for 3000 ms all stay untouched. I'm not rewriting the comparison to use a tolerance, because that would be a real behaviour change and doesn't belong in this pass.

In the touch listener near the end, event.getAction() is called as a bare statement just before return false. Its result is thrown away and the call has no side effect, so I'm deleting it. The listener still starts the scale2 animation where it did before, and it still returns false so the event keeps propagating. In the related classes the same sweep removes redundant casts on findViewById, temporary locals and an intermediate string. None of that touches this file, so nothing else here has to change. Compiling the project should confirm the rest. Beyond that, a quick manual check is enough: the restore and purchase toasts still stay on screen for the long duration, the ID panel still toggles between collapsed and full width, and the touch feedback animation still plays.